The account tests still reach into the app sideways. Some build screens such as the personal-data page or the nickname step directly, skipping how a user gets there. Others read the registration dialog through Robolectric internals, or call the stub server's endpoints to check code and number rules that no screen exercises. The suite should drive accounts the way a user does, starting from login or Home and going through real screens. Then a broken navigation path or a screen that mishandles a server refusal fails a test, rather than passing unnoticed.

Today several tests in AccountsTest enter the app part-way through. examArea logs in and then builds PersonDataActivity with Robolectric directly, and it builds ExamAreasAc the same way from the intent it captured. logout constructs RegistSaveMobile with a "phone" extra, which skips the number and code screens entirely. The registration tests wait on ShadowDialog.getLatestDialog() and then dig out tv_content and btn_confirm by id. Then there are codeRules and takenNumbers, which never touch a screen. They hit RandomCode, Customer/CodeIsCorrect, Customer/Password, Customer/MobileIsExist and Customer/Register through call() and check refusals. So they test the stub server's rules, not the app's handling of them.

The problem with this is coverage of the real paths. If the ll_person entry on Home or the textzhuce link on login stopped working, examArea and logout would still pass. A user would be stuck. The server-rule tests can also pass while the app shows nothing sensible for the refusal. The other test classes are moving the same way: they open from Home with logIn().get() and open(home, id), and they confirm dialogs through confirm(text, button). AccountsTest should match.

My approach is to route each scenario through screens. examArea opens the person page from the logged-in Home via R.id.ll_person and uses build(pick) for the exam-area list. The dialog handling becomes confirm("注册成功", "确定"), which keeps the check on the message and presses the confirm button the user sees. For logout, I want a phone-registered user made the way a user would make one. So I add a private helper, registerPhone(). It starts at login, taps 注册, and types NEW_MOBILE. It moves on to RegistYzmAc, enters AccountApi.lastCode(NEW_MOBILE), reaches RegistSaveMobile, enters the nick 新同学, confirms 注册成功, and returns the Home that follow(nick) yields. I keep the first registration test inline rather than calling the helper, because it asserts a toast at each step and the helper would hide those.

I drop codeRules and takenNumbers rather than porting them. Most of what they assert is a server contract: a code for one purpose not verifying another, a reset code serving once, and the user count staying at 1. None of that has a screen. Whether those rules are still covered somewhere else needs a look. What does have a screen is the unregistered-number refusal on the reset page. So the reset test gains a step: type NEW_MOBILE, tap buttonyzm, and expect the toast "该手机号未注册". I also check that the button text stays "获取验证码", which pins down that no countdown starts after a refusal. After that the test goes on to the existing "123" and DEMO_MOBILE steps.

There are edge cases here. Typing "123" after NEW_MOBILE has to replace the field's contents, so type() must set the text, not append. I believe it does, since the test already retypes the same field. registerPhone depends on lastCode returning the code for the code request just made. In logout, the new user must still have no password, so the SettingLoginPwdActivity flow behaves as before.

Follow-up work: the ShadowDialog and PersonDataActivity imports go. I also need to check whether Tools, call, refusal and wrong still have users in this file. A test should pin down that examArea reaches the person page from Home, that reset refuses an unregistered number with the toast and an unchanged button, and that logout still works for a user who registered through all the screens.